In PermissionHelper, the vararg parameter of `showContent` and `getPermissionContent` is called `ss`, which says nothing about what it holds. Anyone reading the dialog-text logic has to trace callers to learn these are permission strings. Rename it so the code reads clearly, with no change in behaviour.

Today `showContent` takes the activity, an optional `desc` and a vararg `ss`. When `desc` is empty it spreads `ss` into `getPermissionContent` to build the dialog text. `getPermissionContent` turns `ss` into a list and checks it in a fixed order: location first, then camera (with audio, then storage), then audio, then storage. The name `ss` hides that these are Android permission names such as the ones compared against `location1` and `location2`. I'll rename the parameter to `permissions` in both functions. It's a vararg, so the spread call in `showContent` and the `asList()` call in `getPermissionContent` have to follow the new name.

Both functions are private. Kotlin callers could name arguments, but a vararg is almost always passed positionally, and I'd still check for any `ss =` named argument in the class before finishing. Nothing else changes: same signatures apart from the parameter name, same order of checks, and the same early return when the page is finishing. Existing tests on the generated text should pass as they are. A check that CAMERA + RECORD_AUDIO + READ_EXTERNAL_STORAGE still gives the video-call text with storage is enough to pin it down.